The stored city list and current city do not survive restarts correctly. Deleting every city, or clearing weather data, can leave the old cities to come back on the next start. The current city picked by default is not remembered either. The next start should match what the user left.

Today saveCityList writes the "cityList" preference only when the list is non-empty. Once the last city goes, the old string stays in prefs and the next AppConfig reloads it. When deleteCity removes the last city, it sets cityId to -1 directly instead of going through setCity, so the stored "cityId" is probably left pointing at a deleted city. The constructor falls back to the first city when cityId is -1, but only in memory. The method that clears weather data stores cityId and calls WeatherSaver.clear, but it never saves the city list. In each case the in-memory state is right and the persisted state is stale.

So I want every path to persist. saveCityList should remove the key when the list is empty. deleteCity should go through setCity(-1). The constructor should commit the cityId it picks. The clearing method should call saveCityList. I prefer this to special-casing the load side, because the prefs should simply agree with memory.

The test builds fresh instances through the private constructor by reflection. It should check three things. With "cityId" removed, the next start takes the first city. After all cities are deleted, a restart has an empty list and cityId -1. After adding city 101 and calling clearWeatherData, a restart has no cities.